The test helper that reads the game's match state is named `frame()`. That name says nothing about what it returns. It returns the phone's "matchState" value: kick-off, open play, the whistle, a set piece, a penalty and so on. Tests such as `frame() == 13 && kickingSide == 1` read as if they check an animation frame, so the intent is hard to follow, and timeout messages already say "match state" while calling something else. I want the accessor named for what it reads, and every test that uses it updated, with no change in behaviour.

Right now `Pitch.frame()` is only `Phone.getInt("matchState")`. Everything else in the helper uses it under that name. The failure text in `until` and `pressUntil` prints "match state " followed by `frame()`. `kickOff` waits for `frame() == 0` while the game is not paused, then presses FIRE until `frame() == 1`. `endPeriod` waits for `frame() == 2` with `stateCountdown` below 38, or for the screen to leave 45. So the code and its messages disagree. Anyone reading the set-piece or shoot-out tests has to look up the helper to learn that "frame" means the match state machine.

The fix is a plain rename to `matchState()`, which matches the key it reads and the wording of the failure message. I'm not adding named constants for the state numbers (0, 1, 2, 4, 5, 6, 10, 13). That would help too, but it is a separate and larger change. Some of those meanings are probably only known from context, so I'd rather not encode guesses. I'm also not keeping `frame()` as a deprecated alias. This is test code, and every caller is in the same test tree, so a clean rename costs nothing and leaves no stray name behind.

The callers are the shoot-out tests (`ourKick`, `theirTurn`, the loop that watches the ball height, and the waits for the next round), the set-piece helpers `openPlay`, `starts` and `take` along with their assertions, and the match tests' kick-off and half-time checks. I'll replace each call one for one without touching the compared values or timeouts. The compiler catches any call I miss. No new test is needed. The existing suites passing unchanged is what shows the rename kept every condition the same.